Signing in currently sends the username, password and organisation name as query parameters in the login request's address. I want them sent as form fields in the body of a POST request instead. Credentials should not appear in request URLs, which tend to be written to logs and histories. There is also a smaller problem. If the query string cannot be built, the screen stays stuck with its fields disabled and the progress bar spinning. Trimmed field values, the token and camp name handling, and the "Unknown Error" message on failure should all behave as before.

Right now the login click handler in LoginActivity disables the inputs and shows mProgressBar. It then builds a GET address by appending loginUsername, loginPassword and loginOrgName to Constants.LOGIN_URL. Each value is passed through URLEncoder.encode with "UTF-8" before the request goes to Ion. Because encode declares UnsupportedEncodingException, the whole request sits in a try block whose catch only prints a stack trace. That catch never restores the fields or hides the progress bar, so if it ever ran, the user would be left on a frozen screen. In practice UTF-8 is always available, so the try block mostly adds nesting.

The fix is to ask Ion for a POST to Constants.LOGIN_URL and attach the three trimmed values with setBodyParameter. I prefer this to just cleaning up the encoding. Ion form-encodes body parameters itself, so the manual URLEncoder calls go away, and with them the checked exception, the try/catch and both imports. I considered keeping a GET and only moving the catch's recovery into onError. That would still leave the password in the address, which is the main thing I want to change.

The callback should stay logically identical. With a token, it reads token and campName and calls onComplete with the upper-cased trimmed email. An "error" key and an unrecognised object both call onError with "Unknown Error", and so does a null result. I am not changing the parsing here. It still assumes campName is present whenever token is, and a missing campName would throw inside the callback. The larger change is on the server side. The login endpoint has to accept a POST and read these names from the form body, and that still needs a look before this ships. SyncService is being reworked at the same time but keeps building its push URL with URLEncoder, so none of this touches it.

A test should drive LoginActivity against the test server. It should confirm that a correct username, password and organisation produce a stored token and reach onComplete. That means the server really receives the form fields under loginUsername, loginPassword and loginOrgName. Values with spaces or characters such as & or + are worth including, since those are what the manual encoding used to cover. A wrong password or an unreachable server should lead to onError with "Unknown Error", and it is worth checking what state the inputs and progress bar end up in on that path.